Several screens still cast the result of UserInfoHelper's baby-info list lookup to BabyInfo every time they read the current baby's logo URL or school name. In the kindergarten screen this happens in two places, and the file carries a BabyInfo import only for those casts. The casts are noise and trigger redundant-cast warnings. I want these reads written directly, with no cast and no unused import, and with the same values read as today.

KindergartenActivity reads the currently selected baby twice. It does so when setting up the share icon download, where it calls getLogoUrl, and in the share handler, where it calls getSchoolName. Both reads index getBabyInfoList() with LoveBabyConfig.Baby_ID and wrap the element in a (BabyInfo) cast. The cast only makes sense if the list is untyped. The call sites across the app are being simplified together, and GradeSpceDetailsActivity and VideoDetailsActivity assign the element straight to a BabyInfo variable. So the accessor probably returns a typed list, or is being made to return one in the same change, and I should confirm that before relying on it. With a typed list the cast is redundant, and the BabyInfo import in this file becomes unused because those casts were its only use here.

I am dropping the casts rather than adding a helper for the current baby. A helper would be a bigger change across many activities, and the goal here is only cleanup. Behaviour has to stay identical. The lookup still uses Baby_ID as a list index, the asynchronous logo download is untouched, and the share still passes logo_bp whether or not the download has finished. The sibling activities get the same treatment. VideoDetailsActivity also drops casts on its adapter's getItem, which probably depends on that adapter being typed. There is no new logic to test. The check is that the project compiles cleanly without the removed imports, and that sharing still shows the selected baby's school name.